Users placed in flow B or C of the onboarding experiment are meant to go from the splash screen to an interest-selection screen before reaching home. The app component, though, has no injector registered for the entity selection activity. The screen cannot be wired up, so onboarding cannot offer interests. The screen should show the content API's recommended follows and save the chosen ones as the user's follows. Tests need to be able to supply their own source of interests so the whole flow from the splash screen can be exercised.

The app component keeps a map from activity classes to injector providers. EntityActivity, LegacySearchActivity, the gallery, settings and the player are all listed there, but EntitySelectionActivity is not. When onboarding routes a flow B user to that screen, nothing gets injected. The members injector for it takes five things: an EntityRepository, the SharedPreferences that hold the completion flag, the courier, the analytics logger and the component catalogue. The component already has preferences, courier, datadogLogger and legacyCards, so only the repository is missing.

The repository is RecommendedFollowsRepository. It takes the ContentApi endpoints plus two retrofit services, FollowRecommendedComponentsApi and FollowApi, and both can come from contentClient.createService in the same way EntityApi does for the entity injector. I need to add imports for those two APIs and for EntitySelectionActivity. Then I register `EntitySelectionActivity::class.java to Provider { entitySelectionInjector }` next to the entity entry.

Tests have to replace the network source. The planned Robolectric test swaps in endpoints that point at a MockWebServer. So I expose a nullable `var interests: EntityRepository?`, and the injector falls back to the real repository when it is null. This is the same pattern the test uses for `experiments`.

The injector factory has to read `interests` each time it injects, not once when the component is built. Otherwise a test that sets it after the app starts would be ignored. The test should pin down the whole path. Flow B at bootstrap should lead to EntitySelectionActivity. The recommended items should load from the mocked endpoint. Saving should post the follows. After that the home screen should open and the completion flag should be set.